When the customer web page opens an H5 hash route, the whole URL gets URL-decoded. Encoded values in the query string, such as spaces, ampersands or non-ASCII text in parameters, come out mangled or split. The encoded '#' should still be restored while query parameters reach the H5 page with their encoding intact.

Right now the handler in CustomerWebFragment passes the whole urlString through URLDecoder.decode with "utf-8" before calling webView.loadUrl. That is meant to turn "%23" back into '#' so the H5 hash route loads. But it decodes the query too. An encoded '&' or '=' inside a value becomes a real separator. A '+' becomes a space. Encoded multibyte text gets decoded early, and the page may then decode it a second time. So parameters arrive wrong.

I'll split urlString at the first '?' and decode only the part before it, then append the query unchanged, including its leading '?'. When there is no '?', the whole string is decoded as before. This assumes the encoded '#' always sits before the first '?', as in the ".../H5-client/#/design?customerID=42" example. A '?' that is itself encoded as "%3F" is not found by the split, so one that sits before the first literal '?' still ends up inside the decoded part.

A test should check three things. The example still loads with a real '#'. A query value holding "%26" or "%20" passes through unchanged. A URL with no query behaves as it did before.